The invoice dialog for shop orders fails silently. If loading the courier list throws in the constructor, the error is discarded and the dialog is left without a data source, so building the dialog area breaks later. Separately, when saving invoice numbers, a failed update for one order is only printed to the console and the loop keeps going, so the user never learns that something went wrong. Both failures should be visible and fail predictably.

The constructor reads the shop id from the first order and asks ShopCommonDao for the express list. The catch block calls e.getMessage() and ignores the result, so nothing is logged and datasource stays null. The constructor's own comment says createDialogArea needs it non-null, so any DAO failure becomes a harder-to-trace failure later. I'll print the stack trace and set datasource to an empty ArrayList. That means adding the java.util.ArrayList import and updating the comment. The dialog then opens with no couriers to pick from rather than crashing. Throwing from the constructor would be the other option, but the callers probably don't expect that, and that would still need checking.

In the save loop, UpdateInvoiceOrder1 runs per order, and a failure only calls printStackTrace before the loop moves on to the next order. I'll add a MessageDialog.openError that uses the existing TITLE and includes the ordseq. Then I'll return, which matches the early return the loop already has for its validation case. The trade-off is that orders already updated stay saved and the rest are skipped. The message names the order that failed so the user can retry from there. A test should check three things: a DAO failure in the constructor leaves an empty, non-null datasource; an update failure on the second order shows one error and never calls the update for the third; and the successful path is unchanged.